Several names in the Deluxe Snake screen say something different from what the code does, which makes the game logic hard to follow and easy to break. The field holding the points of the last food is called a count. The counter that picks which food type spawns next is called a side. The method that only dismisses the message is called a game reset. The saved font is called large when it is the font that was active before the game. The two menu-loop rows and the coordinate-to-cell helper are also vaguely named. Please give them accurate names without changing behaviour or the save format.

Going through the screen, the field comments already state what these members are, and the names disagree with them. `foodCount` is documented as "Points of the last food". It starts at 5, rises by 5 when the same type is eaten again, is capped so that it times `scoreMultiplier` stays at or below 9999, is passed to `addScore`, and is shown as the food item's value. Nothing about it counts anything. `spawnSide` is documented as "The food type spawned next". It is handed to `spawnFood`, advanced modulo 4 and seeded with `GameCanvas.random(4)`, so it is a food type, not a side. `largeFont` is "The font that was active before this game was started". It is captured from `context.getFont()` before the small font is set and restored on exit and when the screen is shown again. Its job is the surrounding menu's font, and its size is beside the point.

`resetGame` is the worst one. Its comment claims it removes the message and the menu items, but the body only releases `messageGroup`, calls `refreshHud` and repaints the overlay. Callers release `promptGroup` and the other sprites themselves. A reader seeing `resetGame()` in the key handler would expect score or board state to be cleared, and none of that happens. I'm naming it after what it does, dismissing the message, and correcting the comment to say the HUD items come back.

`menuRow` and `menuRow2` are the top and bottom rows of the loop the snake runs around the difficulty menu, 4 and 10 in every layout branch. The corner checks in the steering code read much better with top and bottom in the names. `screenToCell` subtracts `borderWidth` and `borderHeight` and divides by `cellSize`. Its inputs are bounds of sprites painted into `boardGraphics`, so they are probably board-space coordinates rather than screen ones, and a board-based name fits. I'm leaving `cellToScreen` alone because its name isn't misleading enough to justify extra churn.

I'm keeping this a pure rename instead of restructuring anything. The behaviour is covered by tests, and mixing logic changes into a naming pass would make review harder. Each rename has to reach every layout branch that assigns the menu rows, the menu setup and prompt-arrow placement, the steering corners, the food-eating path, the spawn timer case, the new-game defaults, and the save and load routines. For saving, the `writeInt` and `readInt` order stays exactly as it is, so existing saved games still load. Only the Java identifiers change, and the serialized layout does not.

The risky part is reflection. The test reads private fields by string through `field("foodCount")`, and the compiler won't catch a stale string there. It would fail at run time, or worse, look up nothing useful. So every such string in the test has to become the new field name, in the loop body and its condition, the mushroom-value assertion and the score assertion. I should also check whether any test reads `spawnSide`, `menuRow` or `largeFont` by name.

The existing test should pass unchanged in meaning. Eating a mushroom is worth 5, or 5 more than the last value when it matches the last type. The score delta equals food points plus pellets eaten, times the multiplier. The snake grows by one. If those assertions still pass with the renamed field strings, the rename has preserved behaviour, and a save-then-load round trip would confirm the format is untouched.